The comparison facade works out incumbent employees for a position or job with its own hand-written "currently effective" query against hrpi_empposorgrel. It repeats the start/end date window and the hard-coded primary position type 1010L that EmployeeDomainService already uses for employee cards. If the definition of "current" or of the primary position type changes in one place, the two will drift and give inconsistent results. I want one shared, reusable way to ask "which relation rows are effective today" with arbitrary extra conditions and ordering. The comparison facade should use it, and so should the card query.

Today EmployeeDomainService has a private queryCurrent that takes an entity, fields, a list of employee ids and one optional QFilter. It always builds an employee "in" filter, adds startdate <= now and enddate >= today truncated, and always orders by "startdate desc,id". The card query calls it twice: once for primary position relations, once for job relations with a null filter. Separately, ComparisonDataFacade.queryIncumbentEmpIds builds the same date window inline. It filters by job or position, uses the literal 1010L for postype, and orders by "startdate,id".

The duplication exists because the private helper is too narrow for the facade's needs. The facade filters on a position or job id rather than employee ids, and it needs ascending start date order. So it copied the date logic instead of reusing it. The primary position type constant is also private, which is probably why the facade wrote out 1010L.

I will replace the helper with a public queryCurrentRel taking entity, fields, an orderBy string and a varargs of QFilter. It will copy the given filters into a list, append the two date conditions, and query with the caller's ordering. This is better than adding overloads or an extra parameter to the old signature. The employee "in" filter becomes just one more filter the caller supplies, so both the card query and the facade fit without special cases. I will also make PRIMARY_POS_TYPE public so the facade can reference it instead of repeating the number. In the card query I will build the employee filter once and pass it to both calls. That also removes the awkward null filter for job relations. Ordering stays "startdate desc,id" there, so the first-per-employee behaviour should not change.

Edge cases: with varargs, callers must not pass null elements. The old code tolerated a null filter in the array; the new code drops that pattern rather than relying on it. The "now" instant for startdate and the truncated date for enddate keep their current asymmetry, so records ending today still count as current. In the facade, the Date and HRDateTimeUtils imports become unused and should go. It needs an employeeDomainService instance, which still needs a check that it is available there. The result ordering must stay "startdate,id" so the incumbent list keeps its start-date order.

Tests should cover several cases. A relation ending today is included, and one starting tomorrow is excluded. Non-primary postype rows are excluded from both the card and the incumbent list. The incumbent list is ordered by ascending start date and is deduplicated. The card still picks the latest current primary position per employee.